When beacon rows are loaded from the database, the value that says whether a beacon has a positive major or minor (type 1 or type 2) is written into the beacon's status. Status is meant to track the beacon's state, so the two meanings collide. The classification should be kept separately as a beacon type, and status left for its real purpose.

Both loading paths in BeaconDatabase follow the same rule. A row whose minor and major are both at or below zero gets 1, and a row with a positive value in either gets 2. That number goes into setStatus. The second path also fills in the interval fields and sets the distance from loc with distanceMeters, which is used as the sort key. The 1/2 value describes what kind of beacon it is, not its status, so anything that reads status to mean state probably sees a misleading number. I keep the rule and its bounds exactly as they are and only send the value to setBeaconType instead.

The beacon data class needs a beaconType field with a getter and setter, probably in another file. Any caller that reads getStatus expecting 1 or 2 has to move to getBeaconType. I still need to check where status is read and what it should hold after this. A test should cover both paths with three cases: both values at zero or below gives type 1, a positive minor alone gives type 2, and a positive major alone gives type 2. It should also confirm that status is no longer overwritten.